The history loader's local variable names don't match what the record tags actually hold. The "d" value is called details but is a date, "f" is called subject but is the sender, and "s" is called messageText but is the subject. The factory parameters are misnamed the same way. Rename both so the code can be followed safely. Parsing must not change.

The loader reads each record's single-letter tags t, d, f, s and b. It passes them in that order to MessageFactory.create, which uses the "d" value with setDate and passes "f" and "s" to the Message constructor as sender and subject. The local names tell a different story. The "d" value is stored in details, "f" in subject and "s" in messageText. Someone reading this loop would probably think the subject goes to the wrong argument. The factory's own parameters, id, from and to, add to the confusion.

I am only renaming, to date, sender and subject, and matching the factory's parameters. I keep the tag letters, the argument order, the skip for t equal to 2 and the insert-at-front ordering. That way behaviour stays the same, and the t-is-2 skip and the NumberFormatException exit on a non-numeric "t" stay as they are. A test should load a small history and check that date, sender, subject and body land on the right Message fields, in reverse file order.